The Robolectric tests carry some awkward idioms. One directory test checks that no second activity was launched by asserting that a `== null` comparison is true. A species-page helper waits with `Ui.await(() -> true)` instead of draining the main looper. These should say what they mean, so failures read clearly and the tests stay easy to maintain.

In `DirectoryTest`, the last check asserts `shadowOf(activity).getNextStartedActivity() == null` through `assertTrue`. If a stray activity gets started, JUnit only reports that the condition was false, which says nothing about what was started. Switching to `assertNull` on the same call keeps the meaning. On failure it prints the unexpected Intent. With that, `assertTrue` has no other use in this class, so I replace its import with `assertNull`. The earlier `assertEquals` checks on the WeedActivity class name and the "Cirsium vulgare" extra stay as they are.

Alongside this, `SpeciesPageTest.open` stops calling `Ui.await(() -> true)` and idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That needs a `Looper` import. I'd prefer the direct idle because it runs pending main-thread work without routing through a helper whose polling behaviour needs a look. Other tests that use the same helper probably need the same treatment. No new test is needed; the existing assertions still pin down that no further activity launch follows the "Cirsium vulgare" WeedActivity launch.